Several job tests check server output by prefix, and each one repeats the same stream filter on `server.output`, sometimes as an `anyMatch` and sometimes as a filter-and-count. These checks are noisy and inconsistent with the existing exact-line `count` helper. I want prefix-based output checks to be as short and uniform as exact-line checks, with the same assertions on the same lines.

Right now `ServerTestBase` offers `count(String line)`, which counts output lines equal to a given string. Prefix matches have no helper. So `PlayerJobsTest`, `CombatJobsTest` and `CommandJobsTest` each write out `server.output.stream()` with a `startsWith` lambda. The weapon-wait test uses `anyMatch` on the mace wind-up actionbar. The autoclicker and killstreak tests count prefixed staff-chat and broadcast lines. The combat tests check for the hidden bossbar. The logic is duplicated and reads two different ways.

I'll add a prefix counterpart next to `count` in the base class. It streams `server.output`, filters on `startsWith(prefix)`, and returns a `long`, matching `count`'s shape. One counting helper covers both uses: existence checks become `> 0`, and exact expectations like the single broadcast stay `assertEquals(1, ...)`. A separate boolean helper would split things in two again. Swapping `anyMatch` for a count `> 0` doesn't change what's asserted, only how far the stream is read, which doesn't matter in tests. The prefixes stay the same strings, so nothing gets looser or stricter. The updated tests themselves are the check. They should pass unchanged with the same expected counts. I'd also grep for other `startsWith` filters on `server.output` that the new helper should replace.